Across the UI classes, request parameters and list-item objects are declared with a freshly constructed instance that is immediately overwritten on the next line by the value from a query helper or a cast. The throwaway `new HttpParams()` and `new <ItemType>()` calls allocate objects for nothing and make readers wonder whether the empty instance matters. The goal is for each such variable to be declared directly with the value it actually uses, with behaviour left unchanged. This is a readability and tidiness cleanup.

In this layout class, `rg_JiaZaiHuiYuanKaiTongLieBiao` and the timer branch for `rg_timer_ChaJieGuo` each create `reqparam` as `new HttpParams()`. Each then reassigns it straight away to the result of `rg_M.rg_ChaXunShuJu_QuHuiQingQiuYuGou(...)`. The first instance is never read, so the only effect is a wasted allocation and two lines where one would do. The same split declaration shows up in several window classes. It appears for HttpParams from both the query helper and `rg_ChaXunShuJu_QuHuiShanChuShuJu`, and also for list item objects that are constructed and then replaced by a cast from the adapter or its data object.

The fix is to fold each pair into a single initialising declaration. I could leave the declarations and drop only the `new` calls, but a declaration of the form `HttpParams x = null;` followed by an assignment reads no better. One statement keeps the variable's type and source together. Semantics stay the same as long as nothing runs between construction and reassignment. In every spot the two lines are adjacent, and the constructors are argument-less, so there is nothing to lose. It is worth a glance that the item classes' no-arg constructors have no side effects such as registering with a list. I probably don't need to change anything else, and the other files get the same treatment.

There is no new behaviour to test. The check is that the member list page, the payment-status poll, the ad category and list loads, template deletion, and the image-to-text record list still send the same parameters and render the same items. A quick manual run of those screens, plus a clean compile, should cover it.